The coupon scroller adapter on the config operation page no longer compiles against the current QuickAdapter base class. The base adapter now binds items through a different hook, looks up views differently, and the adapter's protected constructor keeps other code from creating it. The coupon adapter needs to fit that API again so the coupon row builds and binds its icon and watermark the same way as before.

ConfigOperationScrollerCouponAdapter overrides bindViewHolder and fetches iconView and iv_mark through holder?.getView. The QuickAdapter API it extends has changed. Binding now goes through onBindItem, and views are found with the generic findView<View>. The class also keeps a protected constructor, which probably blocks the page code from creating it directly. The banner adapter beside it is moving the same way: onBindItem, findView<View> cast to the concrete type, and a public constructor. I'll mirror that so the two adapters stay alike.

The binding body itself stays as it is. It still sizes the icon from widthDivisor and imageRatio, which has to be set before binding, and it still picks the watermark by coupon status. With no map, iv_mark's visibility is left unchanged. I keep the casts to LottieAnimationView and ImageView after findView, and I don't swap in typed generics, to keep the edit small. The callers that create this adapter still need a look now that the constructor is public. A test should check that onBindItem is called for each item and that the icon size and watermark visibility come out the same as before.